On the assistant screen, a quick double tap on a notification, feed item, link card, to-do action, deep link or search command can run the action twice. That means duplicate activity launches, duplicate dismiss events and doubled analytics. The handler's entry points already return early when the event queue says no, but what they ask about is the session, not timing. Taps that come too soon after a previous tap should be ignored silently, and taps spaced normally should behave exactly as they do now.

Today most public entry points in AssistantUserActionsHandler start with the same check: `mEventQueue.isAllowed(EventQueue.SESSION_REQUIRED)`. This covers dismissNotification, openTodoAction, selectSearchCommand, openNotifications, openDeepLink, openFeedItem, openUrlCard and the later method that has its own early return first. The check asks whether a session-gated event may run. It says nothing about how recently the user last tapped, so two taps landing in quick succession both pass and both dispatch. The class comment describes this session check as the reason for the silent returns.

What I want is a debounce, and EventQueue is already the shared gate every entry point consults. So I switch each guard to `mEventQueue.shouldProcess(EventQueue.shortDelayEvent)`. I could put a last-tap timestamp in each method, but then one card and a neighbouring card could both fire in the same instant. Routing everything through one queue and one event kind means a tap anywhere in the handler suppresses a too-close tap anywhere else, which matches how the screen is actually used. I keep the early-return shape and the silent failure, so callers see no new behaviour beyond the dropped taps. I update the class comment so it states that a tap following another too closely is refused.

There are edge cases in ordering. In openUrlCard the debounce is evaluated before `StringUtils.isEmpty(link.url)`. If shouldProcess records the tap when it accepts it, a tap on a card with an empty URL probably still consumes the window even though nothing happens. I keep the current order for now and note that it needs a look. `link` itself must still be non-null, as the existing comment says. For the method that returns early before reaching the queue check, those early returns never touch the queue, so they don't start a window. I also need to confirm how shouldProcess behaves on its very first call, so that the first tap after the screen opens is never swallowed.

Separately, RatingSection now comes from app.assistant.ui instead of cards. It carries the suggestion and a submission state that the submitting job clears when its request fails, and views bind to `submitting`. The handler code that builds or passes a RatingSection probably still compiles against the constructor that takes a CommandSuggestion, but I should check each place that uses it. Any other callers of the old cards.RatingSection also need their imports moved.

A test should pin down four things. Two calls to the same entry point in immediate succession dispatch once. Two calls to different entry points in immediate succession also dispatch once. A second call made after the short delay has passed dispatches again. A refused tap produces neither an analytics event nor an activity launch.